The profile-editing presenters use parameter and variable names that no longer describe what they carry. The teacher presenter takes an "id" on every call even though the value passed is the login token. Its edit call's parameters are named "name", "wx" and "data", and the contract names the same four strings "courseId", "gradeId", "realName" and "school". Reading either gives a wrong idea of what goes to the server. Names across the contract and presenters should match the values really sent. Nothing about the requests themselves should change.

Today getTeacherInfo, editTeacherInfo and editCertificate in EditTeacherPresenter take a first argument called id, and it is passed on to apiService(), unchanged except in editCertificate, where it is wrapped in a RequestBody first. The callers hand in the session token, so the name is wrong. editTeacherInfo is worse. The presenter calls its strings name, wx and data, and the contract declares them as courseId, gradeId, realName and school. Its doc comment even claims the call takes no user id, though the first argument is the same token. The four strings are really a token, the field being edited, its new value and an optional city value. In editCertificate, the multipart bodies special_id and use_id hide that one holds the token and the other holds the image id. In the BaseObserver, the success parameter teacherInfoBean is typed BaseBean, which is also confusing.

I'm doing this as a pure rename, not a reshaping of the API. Java passes these arguments by position, so renaming parameters and locals changes nothing on the wire. The argument order into apiService() stays exactly as it is, and callers that already pass token, field, value and city in that order keep working. I'll also fix the comments that restate the null rules, so they talk about token and imgId instead of id and img.

The edge cases must behave as before. The token body is always built with RequestBody.create, so a null token still fails there, as it does now. An empty or null imgId still leaves its body null and sends no empty value. A null file still leaves the image part null. I must not drop the TextUtils.isEmpty guard or the file null check while renaming. In the edit call, value and onCity are still forwarded as plain strings, and the contract now notes that onCity may be null.

The same naming problem shows up beside this presenter, so I'm fixing it there too. EditTeacherContract gets parameter names and doc comments that match. EditStudentPresenter's getStudentInfo and editStudentInfo move from id/name/data to token/field/value. MainPresenter.setHeadImg's id and user_id become the token. TeacherFinishPresenter's body0 to body7 get real names, and the techingAge/techingMethod typos in its parameters are fixed. Its comment about the teching_* part names probably refers to names on the ApiService side, so I'll leave that text alone until I check. A test should mock the service and confirm that each presenter passes its arguments in the same order as before. It should also confirm that editCertificate sends a null image-id body for an empty imgId, a null part for a null file, and always a token body.